When the audio service connects, it gets two separately set references: a timestamp callback pointing at the audio session and a hand-written failure/stop callback. These can drift apart. The service should be given one callback that covers both sessions and reports failures the same way as elsewhere.

Right now onServiceConnected attaches the player and then does two things. It sets playerService.timestampCallback to audioSession, and it assigns downloadHelper an anonymous PlaybackCallback. That object exposes fragmentSession as its session, and its onPlaybackFailed logs the message to Crashlytics and writes the localized error plus the message into fragmentSession.titleFlow. The comment there already says this copies what Delegate.reportSessionError does. So the same connection hands the service two objects and a duplicated error path. I want to set timestampCallback once to a Delegate(12, fragmentSession, audioSession). With timestampCallback delegating to downloadHelper and PlaybackCallback becoming Delegate, both names then refer to the same object.

The player must still be attached first, because the callback is set through the attached playerService. Readers like PlaybackRunnable and PlayerListener now reach the sessions through the session and boundSession extensions and cast them to AudioSession. I still need to check that the constructor argument order puts each session behind the accessor those readers expect. I also need to confirm that reportSessionError keeps the Crashlytics log and the titleFlow message. After the switch, the Crashlytics import here is probably unused. A test should check three things: both references are the same object, player state updates reach the right session, and a failure produces the error title.